Several Robolectric screen tests each carry their own private copies of the same helpers: one that waits for a value by running the main looper, and one that lays out a view at phone size. The copies drift and clutter the tests. The POI journey test should use the shared ones instead, so there is one definition to maintain.

PoiJourneyTest keeps a private generic await(what, get) that loops 150 times: it idles the main looper for 20 ms, returns get()'s value if it is non-null, sleeps 50 ms, and otherwise throws "timed out waiting for …". It also keeps a private layout(view) that measures and lays out at 1080 × 1920. FavoritesListTest holds identical copies. The Screens object already gathers what the screen tests share, so I am moving both helpers there. This file then imports start.Screens.await and start.Screens.layout, drops its private versions, and no longer needs java.time.Duration.

One nuance is that the shared await calls Screens.idle() rather than idleFor(20 ms) directly. I should check that idle() still advances time enough for the poll to behave the same, though it probably does. The 150-iteration bound and the failure message stay as they are. No new test is needed. The POI journey tests should simply pass unchanged, which shows that the shared helpers behave like the old private ones.